The recording screen reaches Realm, the toast helper and the file helper through short, unclear member names: `realm.c`, `query.a`, `realm.j`, `ToastUtils.c`, and a result type called `y`. The same name `a` does several unrelated jobs, so nobody can tell what the code does without tracing each call. The screen should use the libraries' ordinary named APIs so it reads clearly and can be maintained alongside the other screens. What the user sees and does on this screen must not change.

Today `loadRecordResults` works in three steps. It starts a query with `realm.c(RecordResult.class)`, adds two filters through `query.a`, one on "hasChange" equal to false and one on "mode", then calls `query.a()` to get the results. It puts their size into `tv_audio_file_num`. `insertRecordResult` calls `realm.a()`, then `realm.a(RecordResult.class)`, sets the fields, calls `realm.j()`, and posts event 5. A recording under 2000 ms shows a toast through `ToastUtils.c`. Before recording starts, a leftover current.mp3 is checked and deleted through `app.util.FileUtils.exists`.

The problem is that these names say nothing. Worse, they are overloaded: `query.a` means both "filter" and "fetch", and `realm.a` means both "begin a transaction" and "create an object". A reader has to guess from the argument types. I am going to map each call onto Realm's public API. The query becomes `where`, `equalTo` and `findAll`, and the results field becomes `RealmResults<RecordResult>`. The write becomes `beginTransaction`, `createObject` and `commitTransaction`. The toast becomes `ToastUtils.showShort`, which the other screens also use. For the file check I am switching to blankj's `FileUtils.isFileExists` and `delete`. The project-local `FileUtils` wrapper would also work, but the list screen and the adapter are moving to the blankj class too, and using one file utility is simpler. Other uses of `app.util.FileUtils` across the project still need a look.

I have to keep the semantics exact. The query has no sort, and it should stay unsorted here. Both filters stay, with the same field names. `createObject` must stay inside the open transaction, and the commit must come before `postEventBus(5, null)` so listeners see the new row. The return value of `delete` was ignored before and is still ignored. The toast text and the 2000 ms threshold do not change, and the early return still happens before the rename dialog opens.

A test should pin down four things. First, inserting a record raises the count for the current mode and leaves the count for other modes alone. Second, records with hasChange true are not counted. Third, an existing current.mp3 is removed before a new recording begins. Fourth, a recording shorter than 2000 ms shows the toast and does not open the rename dialog.